The feedback screen's view contract is still called PaymentView2, which misleads anyone reading the presenter, the activity or the Moxy view state into thinking it concerns payments. Give it a name that says it is the send-feedback view, consistently everywhere it is used, with no behaviour change.

SendFeedbackPresenter extends BasePresenter2<PaymentView2>, and the feedback pieces around it depend on that interface. SendFeedbackActivity implements it. FeedbackViewState is typed on it, and so are its command classes. FeedbackSentConsumer, FeedbackSuccessConsumer and SendFeedbackDoneAction all cast presenter.viewState to it before calling showProgress or hideProgress. Nothing about the interface relates to payments; it declares things like setProgressVisible, close and showMessage for the feedback screen. The name is simply wrong and probably a leftover. I'll rename the interface to SendFeedbackView rather than introduce a new one alongside it, because a second type would leave the casts and the view state pointing at the stale name.

This is a pure rename, so every reference has to move together, or the build breaks: the presenter's import and type parameter, the activity, every generic and loop variable in FeedbackViewState, each cast in the consumers and the action, and the KDoc comments that mention the type. The file holding the interface also moves with the new name. Any remaining references elsewhere still need a look. A test only needs to confirm that the build compiles and that the progress show/hide casts still succeed against the view state.